When creating or editing a wish in the v2 wish editor, there is no way to choose whether redeeming the wish should prompt a mood note. The editor's second tab offers only the timer duration and the optional card parts. Users want to pick a mood-note mode for a wish there. A wish saved with that mode should, after purchase, offer a way from the congratulation dialog to write a note. The note is stored against that wish and that moment and then appears in the mood-notes list under the wish's name.

At present the editor's setup copies the view model's state into the inputs. That covers the duration text, the duration switch, the description and the frequency selector. It then wires listeners onto the group selector, the components toggle and the description. The mood style has no place in this flow. Nothing on screen reflects `viewModel.moodStyle`, and nothing writes it back, so a wish always saves with the default mode. The class comment lists tab 1 as holding only the timer duration and the optional card parts.

I want a `WishDraneNixSelectorView` under the id `wish_edit_mood` in the second tab, bound the same way as the neighbouring inputs. When the screen is set up, I read `viewModel.moodStyle` and select it, falling back to 0 when it is unset. The null fallback matters for new wishes, whose view model probably has no style yet. Later in the same setup block, next to the other listener assignments, I attach a `MoodSelectListener(this)`. It fits the style of `WishDateListener` and `WishOptionListener`, which take the activity and push the choice into the view model. The selector itself does not need to know about the view model, which keeps it reusable. I also update the class comment to mention the mood-note mode on tab 1.

The rest lives elsewhere. The congratulation dialog's button has to route to the note dialog when the wish keeps notes. `DraneNixLauncher.start` with the defaults mask now has to honour the mask and stop ignoring it. A set bit leaves that argument to its default: -999 for the ids, 1 for count and diffRateCountInfo, and the current time for createTime. Saving must carry the style into the entity's `draneNixRecordTimeStyle`. I still need to check that the view model's save path writes that field, and that the listener converts the child index into the style value.

A test should pin the whole path. It clicks the second child of `wish_edit_mood`, saves a wish and asserts its `draneNixRecordTimeStyle` is 1. It then buys the wish and clicks `btn_add_task` in the congratulation dialog, which should start `DraneNixDialogActivity`. After picking a mood and entering text, it checks the stored note. The wish id and content should match, the habit id should be negative, and the time should fall within the purchase window. Finally, the mood-notes list activity should show the note.